CommonWebFragment's lifecycle callbacks (onCreate, onCreateView, onFragmentVisible, onHiddenChanged, onPause, onResume, onStop) each read the fragment tag into a local variable that is never used. This is leftover noise: it draws unused-variable warnings and makes the callbacks harder to read. Clean these methods up so they hold only the work that matters, with the fragment's behaviour unchanged.

Right now each of these callbacks calls getTag() and stores the result in a local `tag` that nothing reads. Sometimes it sits at the top of the method, sometimes at the end after tick(). The real work is the calls to tick(), markState, updateVisible and the super calls, and none of them depend on that local. getTag() on a Fragment should only return a stored value with no side effects, so dropping the calls should change nothing. It probably does no harm to leave it, but it is dead code and raises lint warnings. I could keep the locals and log them, but nothing here uses logging, so deleting them is the plain choice.

I need to keep the order of the remaining calls exactly as it is. In onPause, updateVisible(false) still comes before tick(). In onResume, markState(false) still comes before updateVisible(true). The comments that explain visibility and reload behaviour stay where they are. Because behaviour does not change, no new test is needed. The existing lifecycle and visibility behaviour should simply still pass. The same tidy-up touches a trivially redundant local in the debug activity's MMKV read, which now returns decodeString directly.